The wheel job tests are fragile in two ways. First, the tests that depend on a sync at launch wait out the sync throttle with a fixed real-time pause. This slows the suite, and it relies on state from earlier tests, so the outcome can depend on test order. Each test should start as a fresh process that has never synced. Second, the save test does not check that a chosen pattern and stencil actually reach the rendering engine before saving. The model-upload assertion at the end of the import test should also be dropped.

Today the @Before method, named storage, only registers StatFs numbers so the phone appears to have room to save. Two tests, sprayIsBoughtWithPointsOnlyWhenThereAreEnough and the model import test, call Host.pass(Duration.ofSeconds(6)) before launching the splash activity. The comment says a sync runs at most once in 5 s. The sync throttle probably compares the current clock against RMGlobalState.lastSyncTime. That field is static, so it survives from one test to the next. The clock restarts in every test. A stale lastSyncTime left by an earlier test can therefore sit ahead of, or close to, the new clock, and a fixed six-second pause does not reliably clear the throttle.

The cleaner fix is to reset the cause rather than wait it out. Setting RMGlobalState.lastSyncTime = 0 in the @Before models a new process that has never synced, which is what a real cold launch looks like. With that reset in place, both Host.pass calls can go. I am also renaming the setup method to phone, because it now describes the device state as a whole, not only storage. I still need to check that nothing else sets lastSyncTime in a way this reset would hide, and that 0 really means "never synced" to the throttle check. With a restarted clock this is probably true, but it is worth confirming.

In the save test, the flow is surfaceCreated, click on the shape, drag, then save. It never puts a pattern on the model. I want it to pick pattern1, let some time pass (Host.pass of 400 ms, probably long enough for the selection to take effect), pick stencels2, and then wait up to 2000 ms with Host.await until RMSurfaceView.renderer.getPatternTexId(2) is nonzero. Only after that should it save. This pins down that the selection actually reaches the GL renderer before the saved image is produced, instead of saving an undecorated pot. Texture upload probably runs asynchronously on the render thread, so polling with await fits better than a single direct assertion.

The import test currently ends by reading the selected model id and polling the model resource endpoint until the uploaded model appears. I am removing that check. The test's real subject is that the synced model can be imported and opened, which is already covered by the earlier assertions ending with host.current() being a HomeActivity. Nothing in the file uses assertNotNull, so its import must also be removed to keep the file clean.

What the tests should pin down afterwards is this. Each sync-dependent test gets its prices or models from a sync at launch without any artificial delay, whatever order the tests run in. And the save test fails if the chosen stencil never produces a pattern texture in the renderer.